The knowledge-base repository's server callbacks are handled by shared multi-purpose handler classes that store untyped slots and cast them back at call time. A mismatch only shows up as a runtime ClassCastException. Article search results, attachments and votes should each be handled by a dedicated, strongly typed callback. Behaviour must stay identical: caching, the load-more signal and the error paths.

Today PortalResponseHandler implements ZDPortalCallback.ArticlesCallback alongside many unrelated callbacks. Its onArticlesDownloaded casts `first` to KBAPIRepo and `second` to a four-argument function. It serializes the data through oddly named gson methods and a generated type holder. It caches the parsed list via the DAO and reports load-more only when exactly 50 articles arrive. An empty or null list yields an empty result with no load-more. The same casting pattern exists in MultiCallbackHandler for attachments and in SessionTokenFetcher for article votes. Any caller that constructs these handlers with the wrong slot contents fails late and obscurely.

I'm moving article search into its own callback class in the KB repositories package. The constructor takes a typed KBAPIRepo, a typed result lambda, a String search key and an error lambda, and it uses a TypeToken for the list type. I'm dropping ArticlesCallback from PortalResponseHandler's supertypes and removing the method there. I'm doing the same for attachments and votes, and adding a typed category-download callback. This is cleaner than adding more `kind` branches to the shared handlers. KBAPIRepo's call sites probably need updating to build the new classes; that still needs a check. Tests should cover three cases: exactly 50 results (load-more true, articles cached), 49 results (load-more false), and empty or null data (empty list, no DAO write). In every case the third flag should be false and the search key should be passed through.